In the server list, the recommended server is supposed to stand out with its own background colour. Today that highlight vanishes because the tap ripple replaces the row's background. Rows should keep their colour and still show the ripple when pressed.

At the end of the view holder setup, after the click listener is attached, the code calls itemView.setBackground with the server_item_ripple drawable. That replaces whatever background the row already had. The recommended row's colour is probably set earlier in the same method, so the ripple wipes it out. Giving the ripple drawable a tint per row would mean separate drawables or code for each state. It is simpler to build a LayerDrawable with itemView.getBackground() underneath and the ripple on top. The ripple then draws over the row's colour and the highlight stays.

I still need to check two edge cases. First, getBackground() may return null for a row with no colour, so I should confirm LayerDrawable handles a null layer. Second, if this code runs on every bind, a recycled row would wrap its previous LayerDrawable again and nest layers. A test should bind a recommended row and a plain row, press each, and check that the highlight colour stays with the ripple drawn on top. It should also rebind recycled rows.